Several Robolectric activity tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds or about ten seconds pass. In the city selection test it is called awaitTrue; elsewhere the identical loop is named waitFor and fails with a different message. The copies drift in name and failure text, and any fix to the timing has to be repeated in every file. I want these tests, starting with the city selection test, to rely on one common wait so the behaviour stays the same everywhere.

Today RayCitySelectionActivityTest defines a private static awaitTrue taking a BooleanSupplier. It loops until the condition is true or 10_000 ms have passed: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and restores the interrupt flag if the sleep is interrupted. Afterwards it asserts the condition with the message "the screen did not settle". The test uses it three times: waiting for screen.isLoaded in both tests, and for screen::isFinishing after the toolbar button is clicked. The same body shows up in the settings, sign-up, treatment category, specialization and invoice summary tests, sometimes as awaitTrue and sometimes as waitFor with "timed out". Nothing here is really specific to this test class, so it is duplication and not a local need.

I am switching these call sites to a static import of waitFor from com.priridex.droid.account.service.SeededSignIn and deleting the local helper, rather than just renaming awaitTrue to match the other files. Renaming would leave six copies in place. I still need to confirm that the shared waitFor has the same contract: it should idle the main looper between checks, allow roughly the same time, and fail loudly when the condition never becomes true. If its timeout or failure message differs, that is acceptable, but the assertion has to remain.

With the local helper gone, the Looper import is no longer used here and goes. The assertTrue and shadowOf imports remain, since shadowOf is still used for the result code and result intent. The sibling test files need the same treatment at the same time so that no private copy is left behind. There is no new behaviour to test. The existing assertions on the three filtered cities, "Goa" coming first, RESULT_OK and finish mode 3 should pass unchanged, and that shows the shared wait settles the screen just as the local one did.